SubjectDetailActivity loads its screen layout and its list header layout by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or regenerated. Both layouts should be referenced through the generated R class, by name, so the code stays correct and readable.

Right now onCreate passes the raw integer 2130903317 to getTemplate().doInActivity. The list setup inflates the header view from 2130903318 with a null parent. Those values only match the current build of the generated R class. If any layout is added or renamed, aapt can renumber them, and the activity would then inflate the wrong layout or crash. Nothing at compile time would flag it. The rest of this file already uses symbolic ids like R.id.subject_iv and R.id.activity_title, so R is clearly reachable here.

I'll swap the literals for R.layout.subjectdetailactivity and R.layout.subjectdetaillistheader. I have to confirm those names map to these numbers before replacing them, since a wrong pick compiles fine but shows the wrong screen. The same literal pattern appears in TaskActivity, SubjectActivity, the pager helpers and others, so I'll convert those consistently too. Some will need an R import. A check should open this activity and confirm the header with subject_iv and activity_title still scrolls with the list.